The text scanner screen, like the other camera screens, is written against opaque types and methods whose meaning is unclear. It extends g.b_2, hides the action bar with C().k(), holds the camera provider future as r4.a_2 and registers its callback with .i(...). It also draws each recognized text element with a class named DistanceCalc. Nobody can read or safely change this code. The screen should use the standard AndroidX activity, action bar and camera-provider APIs, and a clearly named graphic for recognized text, while behaving exactly as it does today.

Right now ActTextScaner extends g.b_2 and calls C().k() right after setContentView. Judging by where it sits, that call probably hides the action bar, since the scanner is a full-screen camera view. startCamera takes the result of ProcessCameraProvider.getInstance as an r4.a_2 and calls .i(runnable, mainExecutor) on it. The runnable then calls onCameraProviderFuture, which calls get() and binds the camera. getInstance returns a Guava ListenableFuture, so r4.a_2 is probably that interface and .i its addListener. The recognized-element loop scales each corner point and wraps the element in a DistanceCalc, which is added to graphicOverlay only when the element's e() is non-null. Nothing about that class measures distance, so the name is misleading.

The fix is to switch to the real types. The class will extend AppCompatActivity and call getSupportActionBar().hide(). The future will be typed as ListenableFuture<ProcessCameraProvider> and registered with addListener on ContextCompat.getMainExecutor(this). The overlay graphic will be TextGraphic. I could add an adapter or keep the odd names behind typedef-like wrappers, but that keeps the unclear layer alive. The sibling screens ActTextScaner2, ActMagnifierGlass and ActPhotoCam are moving to the same AppCompatActivity and ListenableFuture pattern, so this screen should match them.

There is one risk. getSupportActionBar() can return null if the theme has no action bar. The old C() call probably had the same exposure, but ThemeUtils.applyTheme runs first, so I still need to check that every theme it applies supplies an action bar. TextGraphic has to exist with a constructor taking the overlay and the element, the same as DistanceCalc does today. I need to confirm it, or create it, in the other files that change. The elements keep the unclear b() and e() accessors, so I leave those alone.

A test should check three things. The scanner launches with no action bar visible. Once camera permission is granted, the preview binds on the main thread after the provider future completes. When a frame contains text, graphics are added to graphicOverlay only for elements whose e() is non-null, and the collected string is the same as before.